VideoPlayer exposes its state (muted, playing, duration, positions, volume, play-when-ready, loading, audio focus manager, playback state) through Kotlin properties. That shape is awkward for players written in Java and inconsistent with the explicit get/set/is accessors used elsewhere in the SDK. The player's contract should use plain accessor methods instead. Every caller, including the out-stream ad playback wrapper and renderer, must keep compiling and behaving exactly as before. The audio focus manager should also be treated as possibly absent wherever it is handed on.

OutStreamVideoAdPlayback reads and writes player state through Kotlin property syntax. It assigns player.playWhenReady when setting up and when playing an ad, and it sets maxBitrateKbps in the apply block on the player. It builds VideoProgress from player.currentPosition, bufferedPosition and duration. releaseAd snapshots player.playWhenReady and player.isMuted. getAudioFocusManager returns player.audioFocusManager typed as a non-null AudioFocusController, but VideoPlayer declares it nullable, and VideoPlayer itself already uses safe calls on it in mute, play, pause, stop and release.

VideoPlayer is turning its abstract vals and the playWhenReady var into abstract functions: isMuted(), isPlaying(), getDuration(), getCurrentPosition(), getBufferedPosition(), getVolume(), getPlayWhenReady()/setPlayWhenReady(), isLoading(), getAudioFocusManager() and getPlaybackState(). Once that happens, property syntax on these members no longer compiles, so this class has to call the methods directly. For maxBitrateKbps I also switch to setMaxBitrateKbps, since VideoPlayer refers to that setter in its documentation. I could keep property-style access by adding Kotlin extension properties, but that would hide the new contract and leave two spellings in use, so plain calls are cleaner. getAudioFocusManager here becomes nullable to match the player. The renderer already exposes a nullable AudioFocusController, so it can pass the value straight through.

The behaviour must not change. An explicit playWhenReady argument still overrides the saved flag, and null still falls back to it. Progress is refreshed only when a video source exists. releaseAd still saves the flag and the mute state before pausing the ads manager and releasing the player. The renderer's isMuted reads and the other player subclasses also need updating. Tests should pin that play-when-ready, mute and progress round-trip through releaseAd and playAd, and that a null audio focus manager is tolerated.